The general search zero-state test only checks that two of the factory cards (1024 and 256) appear and that the list matches the plain zero state. It never checks the apps card that the search SDK supplies once its offline bundle is in place. The test should run the way a real start does. The bundle job that the SDK's start schedules should run, and the opened general search should show the usual zero state followed by the SDK's apps card (16384) at the end. This should hold on first open and again after the query is cleared.

Today the test opens general search and waits until `cards(launcher)` contains 1024 and 256. It then asserts `isZeroState` on the list, and after clearing the text it waits for `isZeroState` again. Nothing in it makes sure the SDK's bundle has been downloaded. The SDK's apps card is therefore never exercised, and the test cannot tell whether the card appears or in what position.

I want the bundle to arrive the way it does in production, through the job that the SDK's start schedules. I don't want to trigger the sync manager by hand. `LocalSearchTest.downloadBundle` is being reworked to wait for the offline bundle flag and the pending `BundleUpdateService` job, then run that job and check it finishes without asking for a reschedule. It is becoming public, so I can call it here with `BranchSearchInternal.getInstance()` before opening the panel.

For the check itself I'll add a small helper, `isZeroStateWithApps`. It requires a non-empty list whose last entry is 16384 and whose remaining prefix satisfies the existing `isZeroState`. The empty-list guard matters because `cards.size() - 1` would otherwise index -1.

The comparison `cards.get(...) == 16384` unboxes the Integer, because one side is an int literal, so it isn't a reference comparison. Both waits and the assertion after clearing the text switch to this predicate. That pins down both that the apps card appears and that it stays last once the zero state is restored. The typing expectations stay the same: cards 4096, 4, 64, 32, 16 and "Nora Smith" first.